On the coupons screen, when a brief page is appended right after the first carousel fetch, the earlier coupons sometimes vanish. Only the appended batch shows, or the list stays null. Each new batch should be added to what is already on screen, so coupons are not lost while paging.

Today the first fetch publishes the carousel items with digitalBasic.postValue(itemsToShow). The follow-up request asks for just enough items to bring the total to 10. When that page arrives and shouldAdd is true, the code computes digitalBasic.value?.plus(itemsToShow). But postValue only schedules the update on the main thread. If the append runs before that scheduled update lands, value still holds the old list, or null. The append is then built on stale data and the first batch is dropped. This work already runs on the main thread, so I can assign value directly. The new list is then visible to the next read at once.

I am changing both the append branch and the replace branch to use direct assignment. That way every write to digitalBasic is synchronous and ordered. The isLoadingLiveData.postValue(false) calls I leave as they are. If digitalBasic has no value yet, the append still yields null, so that comment now says "set" instead of "posted". One thing I should check: the callback must really be on the main thread, because setValue throws otherwise. A test should trigger the first fetch and then an immediate shouldAdd page, and assert that the combined list contains both batches in order.